The view manager that reports when the UI is fully drawn uses two types with unclear names, X._00hf and X._0BgO. They should be replaced with readable types from the app's model package, so the code is easier to follow and maintain.

Right now A0M takes a parameter of type _0BgO and checks it for null with _00hf.A0F(themedReactContext, 0). It then passes it to the ReportFullyDrawnView constructor. The parameter is already called themedReactContext, so _0BgO is probably the themed React context type. _00hf looks like an argument-check helper. I want A0M to accept ThemedReactContext and to call ArgumentChecks.A0F for the check. Both would be imported from app.model, alongside ReactContextHolder and ReportFullyDrawnView. The two X imports then go away.

The behaviour of this file should stay the same: same check, same argument index, same return value. Because both are imported from app.model, ThemedReactContext and ArgumentChecks have to exist in app.model. The superclass signature and the ReportFullyDrawnView constructor also need to accept the new type, and I still have to confirm that. The other affected files need updating to match. A compile check plus a test that A0M returns a ReportFullyDrawnView, and that it throws on a null context, would pin this down.